The budget-allocation (dotação) registration screen is a large hand-built panel. Its buttons, table, binding and error handling duplicate what the generic registration base panel for this package already provides. We want it to run on that shared base. To get there, the base must support what the screen needs. Money columns must display as currency. A subclass must be able to refuse adding or removing records, with a warning, when the period does not allow changes. Subclasses must also be able to report operation failures and set the status message the same way the base does.

CadastroPanel<E> is the generic registration screen. When it sets up the table, it gives every Date column a DateCellRenderer and then applies zebra striping. Other column types fall through to the default renderer, so a BigDecimal value would appear as raw decimal text. addNew and removeSelected only check confirmCancelPending before acting. refreshList and removeSelected are private. The save path's generic exception handler does its own work inline: it clears the pending flag, refreshes the list, logs, notifies the error mailer and writes "Não foi possível efetivar operação." to messageField.

DotacaoPanel currently extends BasePanel directly and rebuilds all of this itself, including a CashCellRenderer for its money columns. I want it to extend CadastroPanel<Dotacao>. For that the base needs four things. First, BigDecimal columns should get a CashCellRenderer automatically, next to the Date case, so the dotação values keep their currency format. Second, there must be a hook that can veto adding and removing. The dotação test expects clicking "Novo" with the reference month moved past the initial one to produce a message about being "fora da competência inicial". So a protected podeAlterar(), defaulting to true, is checked before confirmCancelPending in both addNew and removeSelected. Putting it first means the user sees the period warning, not a pending-changes prompt, and nothing is discarded. Subclasses that are happy today see no change because of the default. I'm choosing one boolean hook over overriding addNew, because addNew stays private and both actions share the rule.

Third, the subclass will have its own save-time checks, such as the duplicate-classification rejection, and it must report real failures the same way the base does. I'll pull the catch-all body out into a protected falha(metodo, e) and call it from the existing catch, so that path behaves as before. I'll also add a small mensagem(texto) so subclasses can write to messageField without reaching into the field. Fourth, refreshList and removeSelected become protected, so DotacaoPanel can trigger a reload or a removal from its own logic.

Elsewhere, DotacaoPanel sheds its private buttons, table, bindings, logger and mailer. Its component names change to the base's names (newButton, saveButton, refreshButton, removeButton, closeButton, table, dataPanel), and OrcamentoTest's lookups have to follow. Other CadastroPanel subclasses probably have no BigDecimal columns or podeAlterar overrides, but I should check whether any of them relied on BigDecimal columns keeping the default renderer.

The tests should confirm that two dotações can be created and saved, with valorAtualizado matching the stored amount. A duplicate classification must still be rejected with "Já existe uma dotação". Removal through the base's confirmation must delete the row. With the reference month at 2, "Novo" must show the out-of-period warning and add no row.